DataConverter writes JSON through an unclear helper, `d.a.a.e.a`, and its file-saving method is called `saveXml` even though it writes JSON. Serialization should use the standard json-simple library, and the save method should be named `saveJson`, so the code is readable and the name matches the output.

Right now `saveXml` merges the data with `mergeWithSchema(led, null, false)` and passes the result, together with a UTF-8 buffered writer, to `d.a.a.e.a`. `toJsonString` hands the merged structure to an overload of the same helper. What that helper does is unclear from its name, and the method name `saveXml` is misleading. XmlLoader's `parseJson` uses the same helper for reading, so I am switching both directions together. Parsing moves to `JSONValue.parse`. Writing moves to `JSONValue.writeJSONString` for the writer and `JSONValue.toJSONString` for strings. That way, reading and writing go through one library.

Renaming the method to `saveJson` means every caller of `saveXml` needs updating, and I still have to find them. The merge step and the UTF-8 writer stay as they are. The output depends on `mergeWithSchema` returning maps, lists and primitives that json-simple knows how to write, so that needs checking. A test should save a value and parse the file back with `parseJson`. It should also check that `toJsonString` output parses back to the same data, including non-ASCII text.